The background device-settings task no longer compiles. Its three synchronous camera queries (system status, time zone and SD card state) assign the reply data straight to a typed response variable, and the camera call now appears to hand that data back untyped. We need the task to build again with the same behaviour. The status throttle, the time-zone refresh and the SD card state refresh should all keep working as they did, because the app's cached camera state depends on them.

In this command, each query resolves a `Camera` through `DeviceFactory.resolve` using the version of the matching module: system, date-time or SD card. It wraps the request in an `IOTRequest`, calls `invoke(iotRequest).getData()` and assigns the result to `GetSystemStatusResponse`, `GetTimeZoneResponse` or `GetSdcardStateResponse`. The compiler now rejects those assignments. Probably `invoke` on the resolved device is declared in a way that no longer carries the response type through, so `getData()` comes back as `Object`. I still need to confirm the exact signature. Either way, the request type no longer determines the reply type at these call sites.

The smallest fix is an explicit cast at each of the three sites, keeping each target type exactly as it is. I could instead make the camera's `invoke` generic over the response type. That would touch the device interface and every implementation, including the asynchronous path the presenter now uses with a response handler. That is far more than this task needs. I could also assign to `Object` and check with `instanceof`, but the null checks that follow already express the "no reply" case. They would gain a new silent branch for a mismatched type, where a mismatch ought to surface.

For edge cases, a null reply casts cleanly to null. So the existing `!= null` checks behave exactly as before: the status stamping still happens when there is no reply, and the time zone and SD card blocks are still skipped. A reply of the wrong type would now throw a `ClassCastException` inside the callable, which seems preferable to hiding it. A test should cover three things. A null reply leaves the cached time zone and SD card state untouched. A typed reply fills in `TimezoneState` from the area field. The system-status stamping still applies when the reply is null.